The order payment flow still reads the logged-in user's mobile number from the old UserModel singleton, while the rest of the app is moving to UserManager as the single source of user state. The voice-SMS resend in beer-card payment should use that same source, so it stays consistent and the old holder can be retired.

In OrderPayUtil, the beer-card pay dialog gets three callbacks. The third one calls viewModel.sendVoiceSms with UserModel.getInstance().getUserEntity().mobile. Login restore, mobile rebinding and wallet updates are all being pointed at UserManager, with getUserInfo() in place of getUserEntity() and saveUser() in place of setUserEntity(). If this class keeps reading UserModel, the voice SMS could go to a stale number, for example after a rebind updates only UserManager. It also keeps the UserModel import alive.

The fix is narrow. I swap the import to app.api.UserManager and read getUserInfo().mobile, which keeps the same field access. Like the existing code, this dereferences the user without a null check. That is probably fine because the payment flow needs a logged-in user, though the call site may still be worth a look. Any other UserModel uses in this file, or elsewhere, need the same update. A test should check that the voice-SMS callback passes the mobile held by UserManager, including after a rebind.